The EC product detail screen shows images, name, price, stock and variations, and nothing more. It should also show the product's caution text and a row of related products, and tapping a related product should open that product. Tapping an image should open a full-screen image pager. This gives shoppers the whole product context in one place.

The binding base class for the related-item cell has no view fields yet. Its constructor takes only the binding component, the root and the local field count, so the fragment can inflate the cell but can't set its image, name or price. The layout probably already declares ids for related_image, related_name and related_price. The binding has to expose them as final, non-null fields that are passed in through the constructor. The Impl then maps those three ids to indices 1 to 3 and passes the cast views to super. The image pager dialog binding needs the same treatment for close_button and image_pager.

I'm keeping the generated shape rather than calling findViewById in the fragment, so call sites stay typed and the Impl stays consistent. The fragment fills the related row inside a horizontal scroller. It hides the caution section when the text is empty.

The test should check three things. It should check that the cart button opens "https://shop.example/cart" and that a related_name view appears in the detail container. It should also check that clicking that cell's clickable ancestor loads "Linen shirt".